The AdminBlockUserDialog constructor calls its OK-button callback parameter soLoginListener and then stores it in okListener. The name suggests login behaviour that the dialog does not have. It should be renamed to match the field, so readers and IDE hints show what the argument is for.

The constructor takes title, text, bottomDesc, blockTime, an OnClickListener and an OnCancelListener. It assigns each one to a field of the same name, except the click listener. That parameter is called soLoginListener but goes into this.okListener. The mismatch makes the callback look login-specific and makes the constructor's signature harder to read. The same kind of unclear or misspelled names is being cleaned up in other classes, such as ouputFile, imgpUrl, didx and mListener2, so this fits that effort.

I'm renaming the parameter to okListener and assigning it with this.okListener = okListener, which matches how the other fields are set. Java callers pass arguments by position, so no call sites change and behaviour stays the same. The only thing to confirm is that the project still compiles. Nothing here needs a new test, but existing tests that build this dialog should still pass.